When a session is rejected on the card type screen, the app shows the "please log in again" toast, but it does not reliably reach the login screen. The login action string uses a different package prefix from the app's current one. Expired sessions should land on the login screen consistently.

The unauthorized-access handler in ActivityCardType shows the toast, then builds an implicit Intent with the action "com.example.wifiyemenapp.ACTIVITYLOGIN". On Lollipop and later it starts it with a scene transition and slide animation. Implicit intents only resolve if an activity declares that exact action, and the app's package now appears to be com.dranolin.wifiyemenapp. So this action probably matches nothing. In that case startActivity throws, and the user stays on a screen they are no longer authorized to use. Other screens carry the same problem, several with this same "com.example.wifiyemenapp" prefix and some with their own stale prefixes, "com.sampledev" and "com.example.wifiapp".

I only rename the action string to the com.dranolin prefix. I keep the implicit-action approach instead of switching to an explicit class reference because every other screen launches its targets by action. Converting one call site would be inconsistent. The API check and animation calls stay as they are. I still need to check that the manifest's intent filter for the login activity declares exactly this action. A test should confirm that the action resolves to the login activity.